The analytics screen table still points at fragment classes that are moving or being retired. Forgot-password now lives in the authenticator module, and the barcode scan screen is replaced by the global scan screen in the newer feature package. The old offers list fragment is being dropped as a compile-time dependency. Until the table follows these moves the app will not build against the new modules, and the scan and forgot-password pageviews will stop being tied to the screens users actually see. The wanted outcome is that every affected screen still maps to the right analytics entry, with the offers list entry kept as it is.

Each entry in the `AnalyticsScreen` enum carries a page path, a name, a second string, optional pixel actions and, last, a fragment class name taken from `SomeFragment.class.getName()`. That name is probably how a shown fragment is matched back to its entry. Today `SCAN` is keyed on `ScanFragment2`, `OFFERS_LIST` on `OffersFragment`, and `FORGOT_PASSWORD1` on `ForgotPasswordFragment`, all three from `com.dornerel.mcommerce.android.ui`.

The authenticator work is pulling sign-in and password-reset screens into their own module. The other file I'm touching already imports `LoginFragment` from `com.dornerel.authenticator.signin.ui` and builds an MFA module config. `ForgotPasswordFragment` now lives at `com.dornerel.authenticator.resetpassword.ui`, so the old import breaks. Its class reference is still typed here, so I only need to repoint the import. `FORGOT_PASSWORD1` keeps its page path and name, and `getName()` now yields the new fully qualified name. Scanning has moved to `com.gg.uma.feature.scan.GlobalScanFragment`. I'll key `SCAN` on that class so the barcode-scan pageview follows the screen users now reach. If I left `ScanFragment2`, the build would keep a dependency on the old scanner, and the scan pageview would probably stop firing.

Offers is different. I don't want this enum to keep a compile-time reference to `OffersFragment`, but the `OFFERS_LIST` entry and its path still matter for analytics. So I'll write the fully qualified name `"com.dornerel.mcommerce.android.ui.OffersFragment"` as a literal. That keeps the key exactly what `getName()` used to return, with no import. The catch is that a literal won't follow a rename, so a typo would silently break matching. It has to match the old package and class name character for character.

Other entries such as `PasswordResetFragment`, `UpdatePasswordFragment` and `OfferDetailsFragment` keep their imports from the mcommerce ui package. Whether any of them are also moving into the authenticator module still needs a look. Any other place that matches on the old `ScanFragment2` or old `ForgotPasswordFragment` names also needs checking, such as deep links or navigation code that compares class names.

A test should pin the class-name keys. `SCAN` should resolve for `GlobalScanFragment.class.getName()`, and `FORGOT_PASSWORD1` for the authenticator `ForgotPasswordFragment`. `OFFERS_LIST` should still carry the exact string `com.dornerel.mcommerce.android.ui.OffersFragment`. If the project looks entries up by fragment name, the test should check that the lookup returns these entries and not null.